The "my account" tab on the home screen only leads to downloads and cases. The finance and tool screens all exist in the app: assets, withdrawal security, the two service pages, buying VIP, my tools and the tool usage records. None of them can be reached from the account tab, so a user has no way to check their balance, withdraw, buy VIP or look at their tools. Each of these entries on the account tab should open its own screen. This matters because these are core account jobs and are unusable without an entry point.

PersonalCenterFragment today finds its views and wires only pc_downloads and pc_cases to itself as the click listener. Its onClick switch starts DownloadManagerActivity or CateListActivity for those two. The target activities already exist in the app package. The fragment just never links to them, and that is the whole gap. I'll follow the existing pattern exactly. For each new entry I call findViewById(...).setOnClickListener(this) alongside the current two, and add a case to the switch that starts the matching activity with a plain Intent on mContext. The new IDs are pc_finance, pc_withdraw_safe, pc_zyfw, pc_zzfw, pc_vip, pc_my_tools and pc_tool_records. I'm not adding separate lambdas or a lookup table. The fragment already routes everything through one onClick, and keeping it uniform makes it easy to read.

Several things need care. Each case needs its own break, including the existing pc_cases case, which now falls directly ahead of new cases. Every new ID must exist in the fragment's layout, or findViewById returns null and setOnClickListener crashes when the view is created. So the layout file also has to gain these entries, and that needs a look. None of these intents carry extras, so each screen has to load on its own, probably from the stored token and user id in SharedManager. On MyFinanceActivity I also want to show the right-hand title button with R.mipmap.integral_detail. That button is the user's way into the detailed finance log.

A Robolectric test should start at HomeActivity, click tab_mine, then click each entry. It should assert that the next started activity is the expected class and that the screen it opens builds. For the assets entry it should go further. After a stubbed payment of 45.50 it should wait for tv_total to read "45.50". Clicking nav_right2 should then open FinanceActivity with the entries listed.